The desktop code is full of redundant casts on values whose type the compiler already knows. Examples are `(Supplier) supplier` in the vendor aggregate report module and casts on the results of `operate()` calls that are now typed. They add noise and compiler warnings, and they hide where a real type mismatch could happen. Those casts should go, and behaviour should stay the same.

In `ProductAggregateReportForSupplierModule`, every branch of the index switch casts `supplier` to `Supplier` before passing it on. This happens in both the default branch and index 1, where it goes to `SalesSupplierAggregateViewInventoryModelEngine` and `ListItemsExitedByGroupForSupplierOperations`. It also happens in index 2, where it goes to `SupplierInventoryReportModelEngine`. The same branches already call `supplier.getBusinessName()` directly, so the variable is probably declared as `Supplier` already, and the casts are no-ops. The same pattern runs through the related classes. Operations such as `LoadOrCreateSupplierByEmailOperation`, `ListAllServicesOperation.LoadServiceById`, `LoadVendorForExpenseOperation` and `SumAccountsByDomainClassOperation` now appear to return their result type from `operate()`. `getDataList()` in `ShopPayableTableModel` likewise appears to return a typed list. That makes the `(ShopServices)`, `(Long)`, `(List<ShopItemView>)` and similar casts at the call sites redundant, and the unchecked list casts only produce warnings.

I am dropping the casts rather than adding `@SuppressWarnings` or leaving them "for safety". Once the declared types line up, a cast proves nothing. Without it, a genuine mismatch shows up as a compile error instead of a `ClassCastException` at runtime. Before removing each cast I need to confirm that the declared type really matches, or the build breaks. I also need to check the files not covered here for the same pattern. Null results such as `ssExists` or a missing vendor keep their meaning, because removing a cast doesn't change null handling. A clean compile plus the existing report and payment flows running unchanged is the right check. Here, "unchanged" means the same titles, engines and operations chosen per index.